The news list fragments expose their adapter through an accessor called `getAdapter2()`. The name says nothing about what it returns and reads like a leftover. Tests across the suite depend on it. The accessor should have a descriptive name, and every caller should be updated so the tests keep compiling and passing.

The list fragment tests, such as the headline column in the main-tabs test and the jokes, feed, ads and special-column tests, all reach the list's adapter through `getAdapter2()`. They call it to wait for data with `getDataCount()`, read items with `getItem`, map data positions with `toAdapterPosition`, and check `getFooterData()`. The trailing "2" is unclear. It probably separates this adapter from some other one in the fragment hierarchy, but the name does not say which is which. I plan to rename the accessor to `getNewsListAdapter()` on the fragment base class, which probably means `NewarchNewsListFragment`, since its subclasses call it.

This is a pure rename. Every test keeps the same null check, counts and positions, and the callers switch over mechanically. Production callers and any overrides in subclasses such as `NewarchHeadlineNewsListFragment`, `SegmentListFragment` and `CommonNewsListExtraFragment` still need a look, because a leftover override under the old name would quietly stop overriding. No new test is needed. The existing tests compiling and still passing against the new name is the check that matters.